The comments in the applets navigation test refer to behaviours by short internal codes such as C3, L1 and E2. Anyone without the list those codes come from cannot follow them. The comments should describe what they cover in plain words, so the test reads on its own.

In AppletsNavigationTest, the class comment opens with "C3 and L1 in applets mode". An inline comment calls the all-day counts applet "E2". These labels are unclear to a reader who does not already know what they map to. The rest of each comment already says in words what is being checked: the kitchen applet shows by default, `square-register://settings/...` links open settings, and closing returns to the kitchen. So the codes add nothing but indirection. I'll replace the opening with "Applets mode and its links", which matches what the test exercises, and drop the "(E2)" aside.

This changes comments only, so test behaviour stays the same and no new assertions are needed. The same codes probably appear in other test files too. I should search the project for them and reword those comments the same way, so no comment still leans on them.